In the grid the controller builds, a carousel's title header takes only a single cell. Items can then sit beside the title instead of below it. Every carousel title, with or without "see all", should fill its own full row so each section reads clearly.

The controller adds a title model for each carousel, with id carousel.id plus "_title", the carousel title and a see-all visibility. In the flyer carousel branch that model also gets a see-all click listener. Neither title sets a span size. It probably falls back to Epoxy's default of one span, so in a multi-column grid it shares a row with the first items.

I'll give both title builders a spanSizeOverride that returns totalSpanCount. This pins the header to the full width whatever the current span count is. I could set this inside the header model class instead, but that would change every screen that reuses it. Keeping it in this controller limits the effect. With a span count of one nothing changes. A test should check that each title model's span size equals the total span count, and that the items after it keep their own sizes.